The image dialog in FaceTalkUtil and the first-start guide screen in YindaoyeActivity each build their own anonymous PagerAdapter. The two do the same thing: page through a fixed set of views. This duplication means any fix to paging has to be made twice. I want one shared adapter that both screens use, with no change to how either screen looks or behaves.

In FaceTalkUtil the image dialog builds an array of page views, loads each URL into its page with ImageLoader, and then hands the ViewPager an anonymous PagerAdapter. That adapter takes its count from pages.length, removes the view in destroyItem, and uses view == object to identify pages. YindaoyeActivity has its own near-copy. Its version creates a new ImageView inside instantiateItem, with CENTER_CROP and the resource from PAGES[position], every time a page is instantiated. The plan is to pull the dialog's adapter out as a public static method, pagerAdapterOf(final View... pages), that returns the adapter for a prebuilt array. Then both the dialog and the guide call it.

I'm taking the prebuilt-views form rather than the guide's create-on-demand form. A single array works for both screens, and the dialog needs its views to exist early anyway, because ImageLoader has to reach them. The cost is that the guide now creates all its ImageViews up front instead of lazily, which is fine for a short guide. Because destroyItem removes the view and instantiateItem adds it back, reusing the same view instance is fine.

The guide activity must build its ImageView array before setting the adapter, and it no longer needs its PagerAdapter and ViewGroup imports. In the dialog, the page-change listener, the "n/total" label and setCurrentItem stay exactly as they are; only their order relative to the adapter code moves. A test should check that getCount equals the number of views passed in, that instantiateItem returns the view at that position and adds it to the container, and that both screens still page correctly.